The recent matches screen crashes when the server returns a match list it cannot read, for example when a match's id is an object instead of a plain value. An unreadable response should not take the app down. The user should instead see a short "Error Fetch data" toast and stay on the recent matches screen. This matters because one malformed entry in the schedule currently kills the whole app.

In `RecentMatches`, the Volley success listener hands the raw response straight to `Gson.fromJson` for `ModelLiveRecentAndUpcomingMatches`. It then builds a `MyCustomAdapterr`, attaches it and the layout manager to the `RecyclerView`, and hides the progress layout. None of this is guarded. When the body does not fit the model, Gson probably throws a runtime exception on the main thread and the app dies. Building the adapter from a half-filled model could also throw. `LiveMatches` already wraps its response handling in a try/catch that shows a toast, so I follow that pattern.

I am wrapping the whole parse-and-bind block rather than only the `fromJson` call, and catching `Exception` rather than only Gson's syntax exception. That way a failure in the adapter constructor is covered too. The catch only shows a toast with `activity` as the context. It is kept separate from the network error path, which keeps its own "Failed to Fetch Data! Try Later" message. The new message lets a user, and a test, tell a bad body apart from a failed request.

The test should serve a matches body with `"id":{}` on a recent match. It should wait for the latest toast to read "Error Fetch data", and then assert that the fragment shown is still `RecentMatches`, which proves nothing crashed.